Several activities cast values to types the compiler already knows, for example `(String) mListPhoto.get(0)` in VoteInfoActivity's photo-click handling. These casts add noise and trigger redundant-cast warnings. They should go away so the code reads cleanly, while the photo, GIF and chat behaviour stays exactly as it is.

In VoteInfoActivity the click handler reads the first photo through `mListPhoto.get(0)` in two places. One feeds `img.setBigImg` when `mHasGif` is true. The other goes through `SysApplication.getInstance().urlBigImage` before opening ImageViewerActivity. Both wrap the call in a `(String)` cast. `mListPhoto` is probably declared as a list of `String`, so the cast does nothing at runtime. Dropping it changes no behaviour, and the arguments passed to `setBigImg` and `urlBigImage` stay the same.

The same cleanup applies in other files. AddWish casts `it.next()` to `Map.Entry<String, TextView>`, and its iterator is already typed that way. GroupChatActivity casts adapter `getItem` results to `String` and `EMMessage`. Removing those casts only compiles if each adapter's `getItem` returns the narrower type, so that still needs checking. The `mListPhoto` declaration is worth confirming too. There is no behaviour to test: the code building cleanly without the casts, and the existing flows still working, is enough.